Progress notes messages carry only the consultation and conversation ids in their composed JSON. iOS recipients therefore get no push notification details: no alert body, no aps data, no room or payload extras. The iOS notification data this message type already prepares should reach the JSON it sends, so iOS devices show a proper push for progress notes.

Today the method casts the payload to ProgressNotesPayload and puts consultation_id and conversation_id into composedJson. It then builds iosNotif with the localized ios_notif_progress_notes body, an iosAps object, and iosExtraExtra holding the payload, the raw room name (consultationId) and room_id (conversationId). None of these are attached, so they are thrown away when the method returns. The comment even says so. That is why iOS gets nothing usable.

The fix is to nest the existing pieces under the ConstantExtra.iosExtraPeldavikIosPn key: an object with iosAps under iosExtraAps and iosExtraExtra under iosPayload. I'll reuse those constants rather than making up new keys. Other mime types probably use the same structure, which I should check so iOS parses it the same way. The put goes inside the existing try, so a JSONException is still only printed. If context is null the body string is null, and the rest still attaches. I'll update both comments. A test should pin down that the returned JSON holds the two ids plus the nested block, with aps and the room fields keyed as described.